Across the JMI class proxies, `refGetEnum` and `refCreateStruct` each declare a local, set it to null and return it. The ceremony suggests logic that doesn't exist and clutters every proxy. These methods should plainly return null, with their behaviour unchanged.

In this proxy, `refGetEnum` assigns null to a `RefEnum` local and returns it. `refCreateStruct` does the same with a `RefStruct` local. Nothing else happens in either method, and the javadoc already says each always returns null. The locals look like leftovers from a template. They make a reader wonder whether some lookup was meant to fill them in. The same pattern repeats in the sibling proxy classes, such as ModelElementClass, ObjectClass and MofPackageClass, so I'm cleaning them all in one sweep. Fixing only one would leave the code inconsistent.

I'm not implementing real enum or struct handling. That would change behaviour, and the docs pin it as "always null". Returning null directly keeps the signatures, including the `TypeMismatchException` declaration on `refCreateStruct`, and the semantics identical. A test only needs to confirm that both methods still return null for arbitrary names and parameters.